In the where_all activity, the static field holding the country from the incoming bundle is named `lolo`. It is set in the background download and forwarded when the onefour button opens wheretobuy2. The name says nothing about what it holds, which makes that hand-off hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Today `lolo` is a static String that is assigned from the bundle's "GT_value" in doInBackground, just before the stores URL is built. The onefour click listener puts it into a new bundle under "GT_value" and starts wheretobuy2. The existing comments already describe it as the country being passed on, and they warn that a click before the download starts forwards a stale value or null. The only problem is the name. I'm renaming it to `listedCountry`, since it is the country whose stores get listed. I'm keeping it static and keeping the assignment where it is. Fixing the stale-value timing would change behaviour and belongs in separate work, so here I only reword the listener comment so it refers to the new name.

There are three places to update: the declaration, the assignment in doInBackground, and the putCharSequence call in the listener. The field holds the same value as `Country`, which is set in onCreate from the same key. I'm not merging the two, because that would change when the value becomes available. The field is probably referenced only inside this class, but I still need to search the project for other uses of `where_all.lolo`. There is no new logic to test. A build, plus a check that wheretobuy2 still receives "GT_value" after the download runs, is enough.